The UI classes in app.ui still use their own function interfaces, such as f5.e_2 for the composable content lambdas and f5.a_2 or f5.c_2 for callbacks. Kotlin code expects the standard kotlin.jvm.functions types, so these classes can't be passed straight to Compose-style APIs. They should implement and accept the standard Function0/1/2/3 interfaces, with invoke as the entry point.

ArchiveButtonContent implements f5.e_2 and puts its composable body in a method named d(composer, changed). That body checks whether the lowest two bits of changed equal 2 and whether composer.A() holds, and if so it calls composer.R(). When it builds the label, it casts the remembered onClick to f5.a_2 before passing it to p.n_2.g. Because neither f5.e_2 nor f5.a_2 is a standard Kotlin function type, any caller that expects a lambda cannot use this object. The other app.ui classes, such as ImportContent, WeightedContent and SectionContent, are moving to Function2 in the same way, so this class has to match them.

The fix is to implement kotlin.jvm.functions.Function2, rename d to invoke while keeping its signature and body, and cast onClick to Function0 at the p.n_2.g call. Adding a wrapper adapter would be the other route, but it doubles the indirection, and the sibling classes already switch their types directly. Probably every place that still calls .d() on these objects, or casts to f5.*, needs a look. A test should invoke the object through Function2 and check that clicking the label still fires the same onClick.